A few helpers in AdapterUtil misbehave. The generated timestamp reads the clock twice, so near a second boundary the date part and the millisecond suffix can disagree. Fetching a sequence value and running a SQL batch both create JDBC statements that are never closed, so under steady use cursors and resources build up on the database side. The audit summary prints a field label such as 【name】 even when none of that field's errors end up in the blocking text, which leaves empty labels that confuse readers. All four should be fixed so the output is consistent and resources are released.

The timestamp helper formats the date with `sdf` from `Calendar.getInstance().getTime()`, but it builds the seven-digit suffix from a separate `new GregorianCalendar().getTimeInMillis()` call. These are two clock reads. If a second (or a day) rolls over between them, the `yyyyMMddHHmmss.` prefix and the `% 10000000` suffix describe different instants. The fix is to take one `Calendar` and derive both parts from it. That also removes the need for the `GregorianCalendar` import. I am keeping the zero-padding loop and the mod arithmetic as they are.

`getSequenceId` calls `conn.createStatement().executeQuery(...)` inline and drops the statement, so it is never closed. I could close only the `ResultSet`, but the statement is the resource that holds the cursor, and closing a JDBC statement also closes its result set. So I will hold the `Statement` in a local and close it in a `finally` around the query, `next()` and `getString(1)`. Returning from inside the `try` is fine because the `finally` still runs. The batch method has the same leak: `stmt` is created after `setAutoCommit(false)` and never closed. I will wrap the loop that builds `sb` and adds batches, together with `executeBatch()`, in a `try/finally` that closes `stmt`. The close happens before `conE.commit()`, which is fine, because committing is a connection operation. If `executeBatch` throws, the statement is still closed and the exception reaches the existing `catch`, which probably handles rollback. I will confirm that when I read it.

In the audit-building loop, the label 【cell name】 is appended as soon as the cell is non-null, before anyone knows whether any of its errors will be written into `auditResult`. Some errors probably go to `auditSkip` or are ignored, so a field can end up with a bare label. I considered collecting that entry's blocking messages into a temporary string first and adding the label only if that string is non-empty. That would mean restructuring the long inner branch that appends to `auditResult` in several places. It is less invasive to record the length before the label (`start`) and right after it (`labelled`), and after the error loop cut back to `start` if nothing was appended past `labelled`. When the cell is null, `start` equals `labelled` and the substring is a no-op. The string is only ever extended in this loop, so the lengths are reliable markers.

Edge cases: an entry with an empty error collection now contributes nothing. An entry whose errors all go to the skip side also contributes nothing to `auditResult`. `auditSkip` is untouched.

Tests should pin down four things. The timestamp suffix should match the millis of the instant in the date part: parse the prefix and check it agrees with the suffix's source time. The audit text should drop labels for fields whose errors are all non-blocking and keep labels for fields with at least one blocking error. With a mocked `Connection`, `close()` should be called on the statement in both `getSequenceId` and the batch path, including when `executeQuery` or `executeBatch` throws.